The HTTP client layer builds its calls by constructing OkHttp's internal call class directly, and it reads error bodies through clumsy JSON helpers. This ties the code to OkHttp internals that can change without notice. It also makes the client awkward to exercise against a local mock server. I want the client to use only OkHttp's public API, and I want error bodies read through the project's shared lenient JSON readers. Status-to-message mapping and the fallback to raw body text must behave exactly as they do today.

Right now `fetchJson` builds the call as `RealCall(client, request, false)`, and `awaitResponse` only accepts a `RealCall`. That is OkHttp's internal class, so we depend on a constructor that isn't part of the supported surface. The public route is `client.newCall(request)`, which returns a `Call`. `awaitResponse` only needs `enqueue` and `cancel`, so it can take the `Call` interface. Cancellation of the coroutine still cancels the HTTP request, and the body is still read before the status check. I'm keeping the `suspendCancellableCoroutine` bridge and just fixing the types and imports.

`errorMessage` currently walks the parsed body with `JsonElementEntry.find(element, *arrayOf(...))` and then `JsonElementEntry.asString`. I'd rather use the nullable-receiver `path(...)` and `asStr()` extensions, which read missing or mistyped values as null. The order of precedence stays the same: `error.message`, then `message`, then `detail`. The edge cases need to hold too. A key that exists but isn't a primitive should produce null, and so should a JSON null. A body that isn't JSON at all should fail inside `runCatching`. In every one of these cases we fall back to `s.take(160)`.

Other code has to follow. `OpenAiService` builds its POST bodies through `ApiClient`, and it should call the request-body helper by its new name, `toRequestBody`. I'll still check the rest of the project for any callers of the old JSON helpers or of `RealCall`.

A MockWebServer test should pin down several things. First, each status maps to its message when the error arrives as `error.message`, as `message`, as `detail`, as plain text, or as an empty body. Second, the request carries the `Authorization` bearer header. Third, `createResponse` fails with "Resposta sem id" when the reply has no id.